Re-rendering the exported Gantt view stacks new task bars on top of those from an earlier render, because the old child views are never cleared. Each render should show exactly one set of bars, so that repeated refreshes, such as changing the hour data, give a clean chart.

The drawing routine in Drawexportganttgview sets up rowHeight, task_const and lefttop_widthheight, clears listOfPosition, and rebuilds the sorted key list from projectDetailsDic. It never touches the child views that earlier passes added. So every re-render, including the one that probably follows setHourData, appends a second set of bar views over the first, and the javadoc on setHourData openly says as much. The fix is to empty the layout at the start of the rendering block, next to the existing listOfPosition.clear(). That way the child views and the position list are reset together, and the javadoc should then say that re-rendering replaces the child views.

I'd use removeAllViewsInLayout rather than removeAllViews, since this probably runs during a layout or draw pass, and it avoids a nested requestLayout/invalidate; the views added right after still get laid out. One thing I still need to check is whether any child views are added outside this routine and are meant to survive. They would be wiped too. A test should render twice and assert the child count equals a single render's count.